CollectContinuation17 and similar continuation frames are built on unclear local types: a base class j73, a marker holder ca3, and Result.box_impl. They should use the standard Kotlin coroutine types instead, so the suspend frames read and interoperate like normal Kotlin coroutine code.

CollectContinuation17 extends j73 and takes a j73 as its completion. On resume it sets the high bit of label and calls flow.run(null, this). It returns the result unchanged if it equals ca3.COROUTINE_SUSPENDED, and otherwise wraps it with Result.box_impl. The names j73 and ca3 say nothing, and they tie this frame to local types rather than kotlin.coroutines. I want it to extend ContinuationImpl, accept any Continuation as completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'll box non-suspended values with ResultBoxes.box, which matches how its sibling frames are being changed.

Widening the constructor parameter to Continuation should not break callers that pass j73, provided j73 is a Continuation; that still needs a check. The suspension marker must still pass through unboxed, and the label bit trick stays the same. Sibling frames such as DelayContinuation9 and ServiceCallContinuation get the same treatment. A test should confirm that a suspended call returns the singleton marker itself, and that a completed call returns the boxed value.